Several activities, CustomShareActivity among them, get their FirebaseAnalytics instance while the activity object is still being constructed, before the activity has a usable Context. That can crash or misbehave at launch. Analytics should be obtained only once the activity is properly set up, so screens open reliably and events are still logged.

In CustomShareActivity, mFirebaseAnalitics is a field initialized with FirebaseAnalytics.getInstance(this). The field comment says this happens before onCreate runs. At that point the activity's base Context is not attached yet, so passing the activity into getInstance is premature. That can probably throw or give an instance built on an unusable Context. The comment presents the early initialization as intended, but it is wrong.

The fix is to declare the field without a value and assign it right after super.onCreate, before setContentView and before any logEvent calls. I rewrite the comment to match. A lazy getter would also work, but the other activities already share this field pattern, so a single assignment in onCreate is simplest. I do the same across the sibling activities, including MainActivity, where the call sits in the constructor. Any use of mFirebaseAnalitics before onCreate, such as in a constructor or field initializer, still needs a look. A test should launch each activity and confirm it starts and logs its first event without a crash.